IntProgression refers to ProgressionUtils and IntIterator by short names, and those names do not resolve reliably where the class is compiled. They may be missing or clash with other types of the same name. Building the progression or iterating over it should bind to the intended Kotlin runtime helpers, so the class compiles and behaves as intended.

In the constructor, when the step is valid, `first` is set to `start` and `last` is computed through `ProgressionUtils.getProgressionLastElement(start, endInclusive, step)`. The comment notes that last can differ from endInclusive. `iterator()` is declared to return a bare `IntIterator` and builds an `IntProgressionIterator` from first, last and step. Both short names depend on imports or same-package classes. `ProgressionUtils` is probably not the real holder of that function. The Kotlin helper lives as a top-level function in `kotlin.internal.ProgressionUtilKt`. A bare `IntIterator` could also bind to some other type.

Fully qualifying both references is the smallest fix and changes no behaviour. Adding or reshuffling imports would risk clashing with other types the file already imports. The return type must stay compatible with `Iterable<Integer>` and with whatever `IntProgressionIterator` extends, which I still need to check. Other progression classes probably have the same issue and need a look. A test should build progressions whose end is not reached exactly by the step, such as 1 to 10 by 4 and negative steps, and check `last` and the iterated values.